Several Robolectric test classes each carry their own private copy of the same helpers. One toggles the emulated network's internet capability. Another reads the text of the app's last custom toast. The copies have started to drift apart. QuizTest's version always adds the internet capability and flips the default-network flag instead, and QuizTest also clears FileProvider's static cache in one spot only. None of the copies tells registered network callbacks that connectivity changed. I want one shared, consistent way to switch connectivity and read the latest toast across all scenario tests, so that offline and online behaviour is exercised the same way everywhere.

Right now ApontamentosTest has its own online(sim) and aviso() helpers. online builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and installs it on the active network. MatriculaTest has a near-identical online(on) and aviso(). InicioTest calls its copy rede. QuizTest has conectado, which differs: it always adds the internet capability and varies only setDefaultNetworkActive(sim). So "offline" there may not mean the same as elsewhere, depending on what ConnectionValidation probably checks. Only capabilities and the default-network flag are ever changed. Any code that listens through ConnectivityManager network callbacks never hears about the switch.

The clean fix is to move one version into the Cenario base class that every scenario test already extends, next to the other shared helpers like abre and espera. I'll keep InicioTest's name rede(internet), since it already exists and reads naturally. I'll give it the capability-based behaviour the majority use, because that is what ConnectionValidation is documented in the tests to read. I'll also add a loop over shadowOf(cm).networkCallbacks that calls onAvailable or onLost on the active network, so listener-driven code sees the change too. aviso() moves up as well, replacing the old ultimoToast(), which read the plain toast text and not the custom tv_title view the app's MakeText uses. I'll move FileProvider's sCache clearing into the base setup, because a per-test external files dir affects any test that shares files, not just the quiz.

Edge cases: cm.activeNetwork is dereferenced with !! in the callback loop. That assumes Robolectric always reports an active network, which the existing helpers already rely on. QuizTest's semantics change from toggling default-network-active to toggling the capability. Its offline assertions probably still hold, but they need a run to confirm. Calling onAvailable from the test thread could trigger app work. Tests already wrap outcomes in espera, so that should be fine.

In this file, online becomes rede at every call site, and the local online and aviso go away. The now-unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowToast and TextView probably need pruning in each test class. The tests themselves pin the behaviour down. The offline path should queue rows in ApontamentosOffLineDB and bump QTDdadosPendente. Going back online should drain the queue to the server stub.